The app has no single way to log a user out. Ending a session should drop the session id, the client, the contact info and the cached answers in one call. Otherwise screens that sign the user out each clear only part of that state, and stale data can outlive the session.

ResourceUtils today is a grab bag of app-wide helpers: resources through the application context, dimensions, and the app router through getRouter and router. Session state lives elsewhere. CacheManager holds the sessionId and the client that the new profile presenter and the address screens read. There is also a session cleanup helper, SessionCleaner. Nothing ties the two together, so a caller that wants to sign out has to know about both and call them in the right order.

I'll add a logout function to ResourceUtils that calls SessionCleaner.clean() and then CacheManager.clearAll(). Putting it here, beside the router accessors, gives presentation code one obvious entry point without reaching into the data packages itself. I'll keep the cleaner first. It probably relies on cached values such as the session id while it runs, though that still needs a check in SessionCleaner. A test should confirm that after logout the sessionId and client in CacheManager are empty, and that a second logout does not fail.